The Spine classes this role class uses (skeleton, animation state, renderers, skins, attachments, slots) come from the com.norsatia.esotericsoftware.spine package rather than the standard com.esotericsoftware.spine runtime. We want to build against the standard runtime so the project can take its updates and use files exported for it. The role's public behaviour must not change: skin swapping, the play-time query and the end-of-animation check should give the same answers on the standard API. Callers of findSlot and getAllBouns will now get standard Slot types.

Right now every Spine type in this class comes from com.norsatia.esotericsoftware.spine. That covers the imports of AnimationState, SkeletonRenderer, SkeletonRendererDebug, Skin and Attachment, and also the fully qualified Skeleton, AnimationStateData, Slot and SkeletonRenderer<Batch> in fields and method signatures. Three places use calls the standard runtime does not offer in the same form. changeSkin calls skeleton.findSlotIndex(slotName) twice. getPlayTime reads state.playTime. isEnd calls state.isEnd(). Everything else should carry over by changing the package name.

I plan to switch each reference to com.esotericsoftware.spine and keep the fully qualified style where it is already used. One alternative is a small adapter over the old API, but it would keep two runtimes alive, which is what we are trying to get rid of. I would rather express the three calls through the standard API.

For the slot index I plan to use skeleton.findSlot(slotName).getData().getIndex(). This gives the index that Skin.getAttachment and Skin.addAttachment expect. One difference: findSlot probably returns null for an unknown name, so a bad slot name now throws a NullPointerException here. The old index lookup may have returned a sentinel instead, which I still need to check. changeSkin already calls findSlot(slotName).setAttachment, so it already assumed the slot exists, and I accept the same assumption. The comment about needing a current skin still applies: if skeleton.getSkin() is null, addAttachment fails just as it did before.

For timing and completion I plan to use track 0. getPlayTime returns getCurrent(0).getTrackTime(), or 0 when no entry is set. isEnd returns true when track 0 is empty or its entry reports isComplete(). I need to confirm two things. First, whether playTime was per-track or global. Second, how the old isEnd treated looping animations. In the standard runtime, isComplete probably stays true once the first loop has finished, and trackTime keeps growing across loops. Any caller that polls isEnd on a looping animation, or compares getPlayTime against a single cycle's duration, needs a look. Animations on tracks other than 0 are ignored by both methods, so I should check whether anything sets animations on higher tracks.

Other parts of the project have to move with this. MySpineData switches its Skeleton, SkeletonBinary, SkeletonData and SkeletonJson imports, and its debug TextureAtlas is now constructed from atlasData alone. Anything else importing the com.norsatia spine package needs the same change. I also need to check that the standard SkeletonRenderer is generic over Batch the way the field declares it, and that render and update code further down in this class compiles against the standard signatures. createSpineData stays the same in shape. It still builds a skeleton from the shared data, sets the setup pose, copies it and creates a fresh AnimationStateData, so poses are still not shared between roles.

Tests should cover a few cases. changeSkin on a known slot should end with the new attachment on that slot and also registered in the current skin. With no animation set, getPlayTime should return 0 and isEnd should return true. After a non-looping animation on track 0 has been advanced past its duration, isEnd should return true, and before that point it should return false. A looping case should record the chosen behaviour so that any change to it is caught.